Dialogs cannot be steered with the remote. The highlighted option is fixed at whatever the dialog opened with, so Up/Down cannot move it. OK cannot be used to pick a different choice either. Remote users need to move through a dialog's options and see the highlight follow.

Today DialogState keeps `selected` as a plain `@JvmField val` constructor parameter. It is set once, and the option row's highlight compares each index against it. Nothing can change it after the dialog is built. Even if something could, Compose would not redraw the rows. The key handling I am adding for dialogs has to step the selection on Up/Down and read it on OK. So `selected` must be writable, and it must be observable. Making it a `var` backed by `mutableStateOf`, with the `getValue`/`setValue` delegates, gives both. It also matches how `message` and `percent` already work, though those are exposed as MutableState fields.

Dropping `@JvmField` means Java callers now reach it through `getSelected()`. ListItemContentLambda has to change to use that, and any other direct field readers still need a look. The constructor default of 0 stays as the initial value. A test should check two things: stepping clamps at the first and last option, and OK runs the option at the updated index rather than the original one.